When posting or replying to a comment fails, for example because of a network error, the reply loading indicator never goes away and keeps spinning. The indicator should be hidden whenever the request ends, whether it succeeds or fails, so users aren't left with a stuck loading state.

In DetailPresenter, the two reply flows call mRootView.showReplyLoading() when they subscribe and hide it in a doOnCompleted action. doOnCompleted runs only on a normal completion. When the request errors, the error goes to the ErrorHandleSubscriber through rxErrorHandler, and nothing calls hideReplyLoading(). For the second flow, onNext also hides the indicator, but that only helps when a value arrives. Switching both to doOnTerminate hides it on both onCompleted and onError, which is what I need.

I could instead override onError in each subscriber and hide there. That spreads the cleanup around, and it depends on whether ErrorHandleSubscriber allows overriding onError cleanly. One operator at the source is simpler. Unsubscribing before termination still would not hide the indicator; doOnUnsubscribe would be the option if that case matters. I also update the comment in onNext so it refers to doOnTerminate. A test should make the reply observable emit an error and check that hideReplyLoading() is called.